Two test classes, SendListsTest and CreatOrderTest, each keep their own private copy of the helper that gives a user a signature through the backend's uploadSign endpoint. The copies already differ in boundary, request method and what they check in the response. Every test that needs a signed user should share one consistent helper instead of copying it again.

SendListsTest has a private uploadSign(token). It opens an HttpURLConnection to the backend's /dd/m/app/rest/uploadSign, sends a small multipart "file" part with the token header, and asserts that the response contains "code":200. CreatOrderTest has a near copy that also sets POST explicitly, uses a different boundary, and only checks for "signPath". The two will keep drifting, and any other test needing a signature would copy it a third time. Both classes already extend AppTestBase, which holds backend and read(), so I'll put the helper there as a protected method and delete both private copies.

For the shared check I keep "code":200, which is stricter than looking for a path in the body. Since the base class shouldn't depend on JUnit's assertTrue, it throws an AssertionError instead, so a refused upload still fails the test. The explicit POST isn't needed because setDoOutput makes HttpURLConnection send a POST. In both test classes I also have to drop the java.io and java.net imports they no longer use, and add those imports to AppTestBase if it doesn't already have them.